The `PlanInfo` model class is what the category-listing response produces for insurance and add-on categories. The name doesn't say that, so readers confuse it with plan data. Rename the type so it plainly reads as an insurance category. Behavior must stay identical everywhere it is used.

Right now `BohumKind`, when the action is `BOHUM_CATEGORY` or `BUGA_CATEGORY`, builds one `PlanInfo` per row. It passes an empty type label, the row's `SIC_name` and a null `PlanSummary`. It then casts the first item back to `PlanInfo` to set the result message from its name. `InsuranceListFragment` holds these objects as `categoryItems`, stores them as view tags and casts them back when it looks up the selected category. So the type is really an insurance category that happens to extend `AddressInfo`. Naming it `PlanInfo` hides that.

I'm doing a plain rename to `InsuranceCategory` rather than adding a new class alongside it or wrapping it. The class's fields and constructor signature stay the same, so every site that constructs or casts it only needs its import and type name updated. The tag casts in the fragment are the sharp edge: any call site I miss still compiles only if the old name survives. I'll make sure no references to `PlanInfo` remain anywhere in the project. A test should confirm that a category response still yields items whose names match `SIC_name`, and that the first name becomes the message.